In AudioSystem, the parameter of highlightCell is named id_value. The name is clumsy and does not match the naming style used elsewhere in the project. It should read simply as the view id that gets lit, so the method is easier to follow. Behaviour must not change.

Right now highlightCell(int id_value) sets offlineImage to alpha 127, loops over the six mainCells and the three demoCells setting each to 127, and then looks up the view by id_value and sets it to 255. The suffix "_value" adds nothing. The argument is a resource id passed straight to findViewById, and the Javadoc already calls it "the id". I am doing a similar cleanup across the other activities, for example renaming groupValue and type to model in ClockSync and menu to item in onOptionsItemSelected in Setting, so the naming should be consistent.

I'm renaming the parameter to plain id rather than something like viewId or cellId, because that matches the wording in the doc comment. The name id does not clash with any field in the method's scope as far as I can tell, but I still need to check that nothing in AudioSystem named id gets shadowed. The rename is local to the method, so no callers change. The Javadoc already warns that an id missing from the layout makes findViewById return null, and that stays true. No new test is needed beyond confirming that the highlighting behaves the same.